The race and colour panel on the main menu screen has misleading local names. In both the demon colour block and the angel colour block, the display name of a colour is held in a variable called `elementName`, as if it were a dragon element. In the angel block, the storage object has the same name as the colour it holds. This makes the code easy to misread next to the element-handling code elsewhere. Names should say what the values are, and rendering should stay exactly as it is.

Inside the main screen mixin's render path there are two sibling blocks. One reads the demon colour storage into `colorStorage`, pulls a `DemonColor` out of it, and stores `color.getName().getString()` in `elementName`. It then draws the "trorigins.menu.color" label and that name, using the colour's RGB value or 16777215 as the fallback. The angel block does the same with `IAngelColor` and `AngelColor`, but it names the storage `angelColor`. That means `angelColor.getColor()` returns a `color` of type `AngelColor`, which reads like a value taken from itself. `elementName` is probably copied from the dragon element block and is wrong for colours.

The change is a rename only. I'll call the string `colorName` in both blocks and the angel storage `angelColorStorage`, which matches the demon block's `colorStorage`. I'm keeping `color` as the local for the colour object, because both blocks already use it and it is accurate. I'm not merging the two blocks into a shared helper. Their colour arguments differ: the demon path null-checks `method_532()` and falls back to white, while the angel path passes `color.getColor()` directly. Folding them together would mean changing behaviour in a task that is only about clarity.

The null guards, coordinates, label key and tooltip arguments all stay the same, so nothing needs updating beyond these two blocks. Other files are getting similar tidy-ups, such as renamed parameters and corrected comments, but none depend on these locals. Checking this means compiling and confirming the colour row still renders at the same position with the same text and tint for a demon and an angel player. There is no logic difference for a test to pin down.